The image helper hard-codes its important numbers. The camera capture target size (1024 by 768) is written out twice, and the camera request and the camera/storage permission request use bare codes 1 and 2. The fragment receiving the results has to know those same numbers with nothing tying them together. If someone changes one copy, the other side silently stops matching. The tint helper's `resId` parameter also reads as if it picks the image, when it only picks the colour. I want these values defined once in shared constants and the naming made clear, with no change in behaviour.

Today `ImageUtils` scales captured photos in two places: `handleBitmap` and a second decoding path further down. Both declare `desiredWidth = 1024` and `desiredHeight = 768` locally, then work out an integer sample size from the source dimensions. The camera launcher starts `ACTION_IMAGE_CAPTURE` with request code 1, writing into the temp file from `StorageUtils.getTempFile`. When camera or write-storage permission is missing, it calls `requestPermissions` for both permissions with request code 2. Separately, `transformDrawableToBitmap` always decodes `R.drawable.ic_person`. Its int parameter, named `resId`, is only passed to `ContextCompat.getColor` for the `SRC_IN` tint. That name invites someone to pass a drawable id.

The actual problem is coupling through magic numbers. The fragment that calls this helper must compare `onActivityResult` and `onRequestPermissionsResult` against 1 and 2. Nothing in the code connects those comparisons to the values used here. The capture size is also duplicated, so the two decoding paths could drift apart. The project already has a `Constants` class in `cz.norsavo.memorix`. The natural fix is to refer to named entries there: `CAPTURE_IMAGE_WIDTH`, `CAPTURE_IMAGE_HEIGHT`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_CODE_CAMERA_AND_WRITE_EXTERNAL_STORAGE`. I need to add them to `Constants` if they are not there yet.

I considered private static finals inside `ImageUtils`. They would fix the duplication but not the request codes, because the receiving fragment needs to see the same names. A shared constants class serves both sides. I also considered passing the request codes in as parameters. That would push the decision onto every caller and reintroduce literals at call sites. The goal is pure cleanup, so a shared constant is the smaller step.

The values must stay exactly 1024, 768, 1 and 2. Any other value would change the sample size a given photo gets, or break matching with results still handled elsewhere. The inline comments describe the sample-size arithmetic with concrete examples against 1024x768. They stay correct only while the constants keep those values. I update the comments that mentioned "request code 1" and "request code 2" to name the constants instead, so they don't go stale. Renaming `resId` to `colorResId` is internal to a private method, and I update its javadoc to match. The comment explaining that the image is always `ic_person` stays. Other callers are unaffected beyond the rename.

What else needs to change: the fragment or fragments that handle these results probably still compare against literal 1 and 2. They need a look so they use the same constants. Otherwise the point of the change is only half achieved. The same naming cleanup fits other utilities with misleading parameter names, such as `errorMessage` in `IntentUtils.intentSendMail`, which is really the chooser title. The upper-case parameter names in `intentSendUrlToLinkedIn` also need fixing, and so do the vague loop and local variable names in `CategoryDao`. Those are renames only, with no logic change.

A test should check that the capture intent is started with `Constants.REQUEST_IMAGE_CAPTURE`. It should also check that the permission request uses `Constants.REQUEST_CODE_CAMERA_AND_WRITE_EXTERNAL_STORAGE`, and that these equal the previous 1 and 2. For sizing, it should confirm that a 4032x3024 source still gets a sample size of 3, as the existing comment states. A tint check on `transformDrawableToBitmap` should show the colour comes from the passed colour resource. It should also show the returned bitmap is still one pixel smaller in each dimension than the decoded icon, as the existing code makes it.